In the creations screen, the tab backed by this fragment can show stale entries. It scans the app's video folder to build its grid. When that folder is missing or empty, the tab keeps showing whatever files an earlier scan found, because the shared path list is only rebuilt when the folder has entries. Files that were deleted, or that came from another storage location, then linger in the grid. A missing or empty folder should produce an empty grid on every scan.

Today both scan blocks build the folder path from the app name and the video string and check that mFolder.list() is non-null and non-empty and that the folder is a directory. Only inside those checks do they assign a fresh ArrayList to the static FilePathStrings. Because the list is static and shared across instances, any exit through a failed check leaves the previous contents in place, and the adapter gets them. The class comment even records this as how the list behaves. The fix is to create the fresh list before the checks, so every scan starts empty and only fills it when files are found. I could clear the existing list in place instead. But replacing the reference matches what the code already does and avoids mutating a list an older adapter may still hold.

Both scan blocks in this file need the same move, and the class comment must now say that each scan replaces the list, leaving it empty when the folder is missing or empty. The sibling video fragment has the same pattern and should change in the same way, so the two tabs behave alike. A test should fill the folder, scan, then remove the folder and rescan, and check that FilePathStrings is empty and the grid shows no cards. It should also check that a populated folder still lists its files.